MainActivity's view model is split across two names: an alias, MainActivityViewModel, points at the class MainViewModel, which fragments also fetch from the activity's store. The activity-scoped view model should be one real class named MainActivityViewModel, with every helper, job and loader typed against it. Then there is one name to read and to search for, instead of an alias over another class.

Right now MainActivityViewModel is only a typealias for MainViewModel. In this file LaunchState and the extensions launchState, parseUrl, openUrl and isOfflineCourseOrTrainingAvailable are all declared on MainViewModel. Because the alias makes the two names one type, nothing fails today. But once the alias becomes a real class that takes over the view model's body, with its injected constructor holding user, trainingRepository and the rest, any reference to MainViewModel no longer points at the right class. So each receiver and parameter here has to move to MainActivityViewModel.

The behaviour of these functions stays the same. isReady still reads initialized, parseUrl still negates isUriFromUserPortal, and the offline check still calls trainingRepository.fetchTraining on makeTrainingKey. The same rename runs through the other places typed on MainViewModel, such as the startup and sync jobs, the loaders, enrollTraining and byPassConnectivity. It also covers the casts in the fragment lambdas and value suppliers, and those casts need care: if a fragment's viewModel were still some other type, the cast would fail at runtime rather than at compile time. That is probably worth a check wherever fragments get the view model from the activity's store. A test should confirm the project compiles with no MainViewModel references left, and that launchState and parseUrl behave as before.